The EPG adapters in search.adapters still reference old model class names such as EpgData. They no longer line up with the current epg model types and do not fully implement Apollo's Adapter interface, because toJson is missing. EpgAdapter and its sibling adapters should build the current epg types and satisfy the interface, so the parsing code compiles against the present models.

EpgAdapter reads an object with a single "epg" key. It delegates to ItemsAdapter through obj(false).nullable(), casts the result to EpgData?, and wraps it in StationsTab. The epg package now exposes Epg instead of EpgData, and ItemsAdapter is becoming Adapter<Epg>, so the cast and the local variable type have to follow. Adapter also requires toJson, which this object never overrides.

I only parse responses and have no writer-side need, so toJson can throw UnsupportedOperationException. Writing a real serializer would be unused code. The parsing behaviour stays the same: a missing or null "epg" still leaves epg null, and any unmatched name still breaks the loop. The same rename plus toJson stub goes into ItemsAdapter, StationsTabAdapter, ContentItemAdapter and PublishedMediaAdapter. A test should feed {"epg":{"items":[...]}} and {"epg":null} and check that the resulting StationsTab holds an Epg or null.